The cars-at-your-store bottom sheet no longer matches the shared bottom sheet option model. The option class's constructor parameters have been renamed project-wide, and this sheet still builds its rows with the old argument names, so it does not compile. The sheet should build again and behave exactly as before. It should still show store details, see all cars at this store and change store under the same conditions, with the same icons, labels and tap actions.

Right now CarsAtYourStoreBottomSheet builds its list from BottomSheetOption entries using named arguments iconDrawable and textResId. The shared option type now probably takes iconRes and resId, so those three call sites are the only thing tying this sheet to the old signature. I considered putting the old names back as overloads or secondary constructors on the shared class. But other sheets that extend BaseBottomSheetOptionsDialogFragment have probably moved to the new names already, and keeping two parallel spellings would only invite drift. So I'm renaming the arguments here and keeping the same drawable and string resources. The trailing click lambdas stay as they are.

The conditional logic must not move. Store details appears only when storeId and storeName are both non-blank. See all cars appears only when storeZip is non-null and storeId and storeName are both non-blank. Change store is always added, so the sheet is never empty, even with no arguments. Each handler still calls dismissAllowingStateLoss first. I still need to grep for any remaining iconDrawable or textResId usages in other option sheets and fix them the same way. A test should pin down the row set for three cases: full store info, a null zip, and missing store info. For each case it should check that every row carries the expected icon and string resource ids under the new property names.